When a schema update, preview or module add/remove fails partway, the provider leaves the resolvers in a worse state than before. Removed modules are not restored correctly, especially for non-global domains. A failed global preview can lose the global sources. Registrations leak after parse errors. A broken jar's failed restore can take other jars with it. Modules without a revision, or a missing context, raise unrelated exceptions. Domain updates can also race with global updates. After any failure, every resolver should hold exactly what it held before, so that the next update still produces the right context.

Today the rollback paths are the weakest part of this class. In removeModules the catch block loops over toRemoveModules and re-registers each into the global contextResolver, whatever domain was passed. So a failed removal in "dom" puts the module into the wrong resolver, and modules that were never closed get registered a second time. The new registrations are also never put back into dynamicLoadedModules, so a later removal cannot find them. removeModule has the same flaw, looping over modules. I want both catch blocks to walk removedModules only and store each new registration back into dynamicLoadedModules. In removeModules the registration goes into contextResolver when the domain is empty and into contextResolverMap.get(domain) otherwise, and a failed re-registration drops the map entry so no closed handle stays tracked.

The global preview methods close or restore registrations only when the build succeeds. If getSingleSchemaContextForGlobal throws, getSingleSchemaContext never closes the cached registrations. getSingleSchemaContextForUpgrade has already dropped the old files in removeOldYangFileRegistration, so they never come back and the global resolver loses sources. Moving the close and the re-registration of oldyangFiles into a finally keeps the lock scope as it is while guaranteeing restoration. The method that fills singleSingleContextFiles needs the same care: on a parse failure it should close the entries it already registered before throwing IllegalStateException. addModule likewise should close the registrations collected in urlRegistrations if a later registerSource throws.

For bundles, the restore loop for removed files passes dynamicLoadedModulesWithFile straight to registerSourceForBundleFile. When the jar has been rewritten with broken yang, that call fails. Its failure handling probably acts on the whole map it is given, so the other jars' entries in that shared map are at risk; I still need to check exactly what it does. Registering into a fresh map and merging it with putAll only on success keeps the other jars out of that path. In registerSourceForShareUrl, putting a new share registration under an existing key silently orphans the old one, so the replaced registration should be closed.

updateSchemaContextWithShareAdd clears the JSON codec cache, sets the SecurityNodeMgr domain and publishes to domainSchemaContextMap without any monitor. It can interleave with global updates and other domain updates. Holding lock and then this, in that order, around the whole body is the choice here, because it matches the ordering I expect elsewhere and avoids inverting it. I will make the map a ConcurrentHashMap as well, since readers do not take these monitors.

Smaller hazards: loadDetection returns early only when a domain context is missing or a context has no modules. With an empty domain and no published global context it dereferences null. The check should be "null or no modules". unloadDetection and addModule's import check should treat a null context as empty or as missing imports. Every module.getRevision().get().toString() in logs and messages throws for revisionless modules, so orElse(null) is the fix. Catching InterruptedException should restore the interrupt flag.

The test needs a provider whose tryToPersistence throws on demand, so that an update fails after the sources have already changed. With that I want to pin down several things. A failed jar removal, with the jar rewritten broken, must leave the other jars in the global context. A failed domain removeModules must restore the module in that domain, and a later removal must still work. removeModule must track the re-registered module so a second removal clears it. Failed upgrade and single-context previews on the global domain must leave the global sources unchanged.